RegisterItem's toString writes only eight fields and leaves out roomString and doctorName. Text made from it comes back without room and doctor, so those details are lost. toString should write all ten fields in the order the parser reads them. describeContents should also return the ordinary Parcelable value.

Today toString joins eight values with commas, each through String.valueOf, so a null becomes "null". It stops after deptName and never writes roomString or doctorName. The doc comment says as much. The class's parsing method (pares, per the comment) reads ten fields, so a round trip through the string drops the room and doctor, or leaves them unset. The fix is to append roomString and doctorName in that same order and rewrite the comment to say ten fields in parse order. I'm not adding escaping: a comma inside any value would still break the split, and I should check whether that matters for callers. Nulls still come back as the text "null".

Separately, describeContents returns hashCode(). It should return 0, since no file descriptors are involved. ADItem has the same mistake and gets the same fix. A test should build an item with a room and doctor name, turn it into a string, parse it back and check both survive. It should also check that describeContents returns 0.